The call-forward time limit picker is out of step with the rest of the tablet settings code. It still uses an older tablet check, an older way of adding a page to the tablet host, an unclearly named back-stack call, and an older way of publishing its result.

It should use the same helpers as the settings page and the tablet host. Then it builds against them and decides "tablet or not" the same way they do. The picker's behaviour should not change on either form factor: show, choose, return the result, close.

Today the picker checks `UiUtils.isTablet` in three places. `sendResult` uses it to route the chosen duration through `deliverResult(this, …)` into its own `onFragmentResult`. `dismiss` uses it to decide whether to unwind a `TabletFragmentHost`. The view setup uses it to restyle the title bar and show only the close button. When the parent is a `TabletFragmentHost`, the static show path builds a fresh instance with the target id, `request_code` and current duration, then calls `addFragment`. `onFragmentResult` merges the arguments into the result, publishes it with `FragmentResultHelper.setFragmentResult`, and then calls `dismiss`.

The settings page and the host it works with are built on `DeviceUtils.isTablet` and `FragmentResultHelper.sendResult`. The host's way of stacking a page is `pushFragment`, which replaces the content of `panelFragmentHost` and adds the transaction to the back stack. If the picker keeps calling the old names, it is compiled against helpers the other screens no longer use. Worse, two different tablet checks could disagree. The result would then take the tablet branch while the page was laid out phone-style, or the reverse.

So I am moving every call to the names the rest of this code uses. I am not adding a compatibility shim or keeping `UiUtils` alongside. The point is one source of truth for "tablet", one way to push a page and one way to publish a result.

The `b1()` call on the fragment manager is a name whose meaning is unclear. The host's description says a page closes by popping the stack of `getFragmentManagerByType(1)`, so `popBackStack()` is what belongs there. That manager is the parent fragment manager when the fragment is added. For a page inside the host, that should be the host's child manager, which is where `pushFragment` records its back-stack entry. The pop therefore unwinds exactly the entry the show path created.

The edge cases sit in `dismiss`. If `getFragmentManagerByType(1)` returns null because the picker is detached, the code falls to dismissing the whole host with state loss. It does the same when the back stack count is zero, which is probably the case when the picker is the host's first page. Both branches keep their conditions. Only the pop call is renamed.

The comments that mention `addFragment` and `b1` need updating so they describe the calls actually made. The phone path through the child fragment manager and the null-parent handling stay as they are. Other screens in the project may still call `UiUtils.isTablet` or the old result helper, and those still need a look.

A test should cover the tablet flow under a `TabletFragmentHost` parent. Showing should push a new page whose arguments carry the target id, request code and current duration. Choosing a duration should publish a result that contains `RESULT_DURATION`, `RESULT_DISPLAY_TIME` and the merged arguments, without the arguments overwriting the chosen values. After that, the back stack should pop one entry, or the host should be dismissed when the stack is empty. A second test should check that on a phone the picker neither touches the host nor shows the restyled title bar.